The LightDataSet JSON adapter and its sibling adapters import from an `unnamed` package that does not resolve to a real library, so the code does not compile. They need to build against Moshi so these BI and response types can be serialized again.

Right now LightDataSetJsonAdapter imports JsonReader, Moshi, PreferenceEditor, PreferenceKey3, Checks and FieldDescriptor from `unnamed`. When it builds the synthetic defaults constructor, it passes `Checks.markerClass` as the last parameter type. None of this points at Moshi, yet the adapter is plainly written against Moshi's adapter API. The fix is to import from com.squareup.moshi. To keep the body unchanged, I alias JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader.Options as FieldDescriptor and internal.Util as Checks.

The constructor lookup is the one spot where aliasing isn't enough. Moshi has no `markerClass` property. The marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I import Util directly and use that name. It must match Kotlin's DefaultConstructorMarker type, or getDeclaredConstructor will fail at runtime. The other adapters need the same work, including the `Helpers` and `TypeResolver` marker references and `TypeResolver.newParameterizedType`, which becomes `Types`. A round-trip test should decode JSON that omits the defaulted fields, so that the constructor lookup is actually exercised.